In the dividend header form, the effective-beneficiary ID type and ID number fields do not stay in sync with the model. Change notifications and validation for these two fields should reach the right properties, so edits show up and errors point at the right field.

In CabeceraModulos, the constants C_ID_BENEFICIARIO_EFECTIVO and C_ID_NUM_ID_BENEFICIARIO are set to "tipoIdBeneficiarioEfectivo1" and "numeroIdBeneficiario1". These strings probably serve as property names for firePropertyChange, validation annotations and data binding. The trailing "1" and the "numero" prefix probably do not match the real bean properties, which I expect are tipoIdBeneficiarioEfectivo and numIdBeneficiario. If so, listeners and bindings keyed on the real names never see changes, and validation messages attach to a property nothing displays. The new Dividendo dialog depends on CabeceraModulos for these fields, so it would inherit the same fault.

I will point the constants at the real property names. The other option is to rename fields and accessors to match the constants, but that would spread the mismatch to more code. I still need to confirm the getter and setter names and search for any literal uses of the old "…1" strings. The XML tag numeroIdBeneficiarioEfectivo differs from both names and is probably mapped separately, so export should not change, but I will check. A test should assert, through introspection, that each constant names a readable property of CabeceraModulos. It should also assert that setting these fields fires events carrying the constant names.